Every fragment debounces taps with its own hard-coded 1000 ms literal. The window should come from one shared place in the utils package, so that tuning it means one edit and no screen is missed or drifts out of step.

In DriverLoadsFragment's onClick, and in BaseFragment, the dashboard, the order and load screens and the others, the guard compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. Most screens return early when the gap is under that. OrderDetailsFragment does the inverse: it runs its body only when the gap is at least the window. Because the literal is repeated, changing it means hunting down every copy, and a missed one would make that screen behave differently. I will replace each literal with a shared value in the existing Constants class and import it where needed. I am not pulling the check into BaseFragment, since subclasses keep their own mLastClickTime and some call super.onClick first. Lifting it there would change when the keyboard is hidden and which taps are dropped.

The comparison operators stay exactly as they are. That keeps the strict less-than early return in most screens and the greater-or-equal form in OrderDetailsFragment. The constant has to be a long-compatible value equal to 1000. Some comments mention 1000 ms, and they should stay accurate as long as the value stays 1000. Other screens not yet checked probably have the same literal and need a look. A test should confirm that a second tap 999 ms after the first is ignored and that one at exactly 1000 ms is accepted.